Several parameter and local variable names in the main activity, its controller interface and a few fragments are misleading. The all-time sadhana query calls its page number "chapterId", and sign-in uses "mail"/"passw" for a login and password. Local views carry the member prefix "m", and one name is misspelled. The names should describe what the values actually are, so the paging and sign-in flows are easier to read and maintain.

In MainActivity, querySadhanaAllTime(int userId, int chapterId) forwards its second argument to MainIntents.createAllTimeSadhana, and the MainController interface declares the same "chapterId" parameter. The fragment's own comment talks about paging, so the value is a page number and has nothing to do with chapters. onSignIn takes "mail" and "passw", but the value is probably a login that is not always an email. I am renaming these to page, login and password in both the interface and the implementation so the two stay consistent. Java parameter names are not part of the method signature, so callers and overrides need no change.

The same cleanup covers locals. In UserFragment.updateSadhanaMonth the local TextViews use the "m" member prefix, and one is spelled "Kirtn". In SadhanaAllTimeFragment a JSON string is called "args". This is a pure rename with no change in behaviour, so compiling the project is the main check, together with a quick sign-in and a paging run.